The OTAPackageInfoOrBuilder interface, like the other OrBuilder interfaces in this protos package, is written against protobuf types with unclear short names such as ya, ra, u4_2, e5_2, i5, ud and x_2. The type names say nothing about what they are, so the interface is hard to read, hard to review and awkward to use from normal protobuf code. Even the header comment and the getPathBytes doc name x_2 as a type. I want the interface expressed in the standard protobuf types a Java developer would expect. Its fields, accessors and meaning should stay exactly as they are.

Right now OTAPackageInfoOrBuilder extends ya. Its reflective accessors use other unclear names. getDefaultInstanceForType returns ra and getDescriptorForType returns u4_2. getField, hasField, getRepeatedField and getRepeatedFieldCount take an e5_2, and the oneof methods take an i5, with getOneofFieldDescriptor returning an e5_2. getUnknownFields returns ud, and getPathBytes returns x_2. From how these are used, they line up with the familiar protobuf API. The base is MessageOrBuilder, the default instance is a Message and the descriptor is a Descriptors.Descriptor. Fields are Descriptors.FieldDescriptor, oneofs are Descriptors.OneofDescriptor, unknown fields are an UnknownFieldSet, and the byte-form path is a ByteString.

I'm doing a straight one-for-one type substitution, not wrapping or adding adapter methods, because the method set itself is already the standard OrBuilder shape. The field accessors stay untouched: getType, getPath, getSize, getCrc and their has-methods. The @Override markers stay too, and so do findInitializationErrors and getInitializationErrorString and the raw List/Map types. For the imports, I use the nested-class style, importing Descriptors once and referring to Descriptors.FieldDescriptor and similar, rather than importing each nested type. The header comment and the getPathBytes doc mention x_2 in prose, so they need updating to say ByteString, or they would describe a type the interface no longer uses.

This can't be done to one file alone. The same rename applies to NavSessionCtrlOrBuilder, OTAStateOrBuilder, NavGuidanceInfoOrBuilder and the other OrBuilder interfaces. OTAPackageInfo itself, its builder and any callers probably also reference the old names and still need a look so everything compiles together. A useful check is compile-level: OTAPackageInfo and its builder still implement this interface. It should also be possible to assign one to a MessageOrBuilder and call getPathBytes as a ByteString. A round-trip test should confirm that getPath and getPathBytes read the same field.